The Excel styling code and its test are full of bare numbers whose meaning has to be looked up. These include the fill color and pattern defaults, the vertical alignment, font color and underline defaults, the border and alignment arguments in the test's style helper, and the operator passed to the date validation constraint. A reader cannot tell that 9 means white or that 15 means every border side, and a comment is currently needed just to explain the validation operator. The code should express these values through named POI constants so it reads on its own. Behaviour should stay exactly the same.

Today the ExcelUtil style holders carry magic defaults. FillStyle starts with fillColor 9 and fillPattern 1. TextStyle starts with verticalAlign 0. FontStyle starts with fontColor 8 and underline 0. These map to POI's white, solid foreground, top alignment, black and no-underline values. In the test, getCs calls createBorderStyle(15, 1), createTextStyle(true, 2, 1) and createFillStyle(10, 4). The date validation is built with operator 0, and a comment explains that 0 means between. horizontalAlign already uses HSSFCellStyle.ALIGN_GENERAL, so the class is inconsistent with itself.

I'm swapping each literal for the constant it stands for. For the defaults those are HSSFColor.WHITE.index, HSSFCellStyle.SOLID_FOREGROUND, HSSFCellStyle.VERTICAL_TOP, HSSFColor.BLACK.index and HSSFFont.U_NONE. In the test they are HSSFColor.RED.index with SPARSE_DOTS for the fill, ALIGN_CENTER and VERTICAL_CENTER for the text, and BORDER_THIN for the border weight. The date constraint takes DVConstraint.OperatorType.BETWEEN, which lets the explanatory comment go. The 15 for "all sides" is ExcelUtil's own bit mask, not a POI value, so I refer to it as ExcelUtil.BORDER_ALL. I still need to confirm that this constant exists with value 15 before relying on it. HSSFColor has to be imported in both files.

The risk is a silent value change if I pick the wrong constant. Each one has to match the old number, for example RED.index being 10 and SPARSE_DOTS being 4. The types also have to fit. HSSFColor indexes and HSSFCellStyle values are shorts, and they widen into the int fields without trouble. U_NONE is a byte, which suits the byte underline field. The existing test already writes a styled workbook with the validation, so it should keep producing an identical file. A useful check is that a default FillStyle, TextStyle and FontStyle still produce the same POI style values as before.